Several of the app's payment endpoints send the user's payment password in the request URL as a query parameter. This covers setting, changing and verifying the pay password, free-of-secret pay, withdrawal requests and paying a store order. URLs end up in server, proxy and client logs, so the password gets written wherever requests are logged. Passwords should travel in the request body instead. Other parameters such as phone, smsCode, smallMoneyType and orderNo can stay in the URL. No request the app makes should carry a "password=" pair in its URL.

Right now the Retrofit interface WanlinkApi declares each of these POST calls with every argument as @Query. That includes initPayPassword, updatePayPassword, verifyOldPayPassword, addWithdrawRecord, payWithoutSecret, updatePayPasswordByOldPassword and payStoreOrder. So onePassword, twoPassword, oldPassword, oneNewPassword, twoNewPassword and password are all appended to the request line. Nothing about POST moves them into the body; Retrofit builds the URL from @Query no matter what the method is.

The smallest change is to switch the password parameters to @Field and mark each of these methods @FormUrlEncoded. That puts the secrets into an application/x-www-form-urlencoded body, which is the usual shape a form-handling backend reads. I could move every parameter into the body or wrap them in a @Body object. But that changes more of the contract than I need to, and a JSON body would probably need the server to parse differently. Form fields are more likely to reach the same handler parameters without any server change, though I still need to confirm the backend binds these names from the body.

I'm leaving the non-secret parameters as @Query on purpose: phone, smsCode, smallMoneyType, orderNo, payType, and the bank and card details on addWithdrawRecord. Retrofit allows @Query and @Field together on a @FormUrlEncoded method. The one hard rule is that such a method must have at least one @Field, and every method I touch will have its password field. I also need imports for retrofit2.http.Field and FormUrlEncoded. Moving the remaining values could come later if the team wants, but it isn't what this task is about.

There are edge cases to think through. If a caller passes null for a password, Retrofit leaves that field out of the body, just as it left out a null query before, so the behaviour there doesn't change. The parameter order stays the same, so call sites in presenters and view models shouldn't need edits. I should still search for any other request that carries "password" in its URL, including GET endpoints, interceptors and login calls elsewhere. The check I'm adding will flag any of them.

Beyond this interface, the test stub server has to parse form bodies for these routes. If its handlers read the password from query params, they will now see nothing. Those handlers probably need updating so the tests check the same values they did before.

For the test, AppTestBase gains an @After method, noPasswordInARequestUrl. It walks server.requestLines under a lock on that list and asserts that no line, in lowercase, contains "password=". The lowercasing catches oldPassword, twoNewPassword and the rest. Putting it in the shared base means every screen test that hits a payment flow checks it, not just one dedicated case. The failure message is the offending request line, so the test output points straight at the endpoint. The tests for setting, changing and verifying a pay password, withdrawing and paying an order should also assert that the server still gets the right password value from the body. That way the check can't pass just because the password stopped being sent at all.